When the app asks the camera for a photo, it hands over a plain file Uri. Newer Android versions refuse to pass file Uris to other apps, so taking a photo for a post or for cropping fails. The camera should be given a content Uri to write the photo through, and the tests should show this works.

Right now ImageCropper and ShowImageActivity both put Uri.fromFile(...) into MediaStore.EXTRA_OUTPUT. Another app cannot be handed that file path anymore, so I am switching both call sites to FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The provider declaration and its paths resource probably still have to be added to the manifest and resources, and I need to check that the camera directories fall under the declared roots. PublishTest should stop reading getPath() off the extra. Instead it should assert that the scheme is "content" and write the green picture through the ContentResolver. That proves the Uri really resolves to a file the app later reads back.

In AppTest, FileProvider keeps its path strategies in a static cache named sCache, keyed by authority. Under Robolectric each test may get different storage directories, but the cache would keep the roots that the first test resolved, so later tests would map Uris to stale paths. The base class already resets static state in startServers, such as the AuthSession. So I am clearing that map there through reflection, which means widening the signature to throws Exception. The reflection depends on the support library's field name, which is fragile, but I see no public way to reset the cache.